The injection factories implement an interface called `gs.d_2` and wrap provided values with `gs.f_2.e(...)`. Those names say nothing about what the code does. Point these factories at the named Dagger `Factory` and `Preconditions` types instead, so the injection layer is readable and consistent.

Right now `ApplicationSupportFactory` implements `d_2<DebugSettingsRepository>`. Its static `create` passes the result of `provideAppSettingsPreferenceRepository(application)` through `f_2.e`. The same pattern appears in the navigation, settings, webview, pinwheel and SyteTo factories. What `d_2` and `f_2` stand for is unclear from their names. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in place of the `gs` ones. I keep the method name `e` so each call site stays a one-token swap, and I leave the behaviour of the factory methods alone. I'm not renaming `e` to something more descriptive in this pass. That would widen the change, and I still need to confirm that `Preconditions` in this project actually exposes `e` with the same null-check contract.

A few files use fully qualified `gs.d_2` and `gs.f_2` instead of imports, so a plain import rewrite would miss them. Every reference has to be searched for, and other files probably need the same edit. Once nothing references `gs.d_2` or `gs.f_2`, those classes can probably go. A test should check that each static provider still returns the module's value unchanged.